The cancel button in the chain-order dialog is wired with an inline lambda that just closes the dialog. Like the other dialogs and adapters that are being reworked, it should use a named, reusable click listener. That gives cancel handling one consistent, testable home instead of scattered anonymous closures.

Right now ChainOrderDialog sets tvCancel's click handler to an anonymous lambda that calls dismiss(). The neighbouring buttons, plusExOrderPrice and minusExOrderPrice, keep their lambdas for now. Across the codebase the same pattern is being replaced by dedicated listener classes: SectionOrderSetDialog, OptionsFragment and HunterBotBaseDialog all get their own dismiss or cancel listener that receives the dialog instance. I'm following that convention with a ChainOrderDismissClickListener in app.dialog.listeners. It takes the dialog and dismisses it. I'm not folding it into a shared generic listener, because the other dialogs each get their own class, and SectionOrderSetDialog's cancel also clears an earlier OK.

Nothing else in the dialog needs to change apart from the import. I'm keeping the behaviour the same: a tap on cancel only dismisses. It sets no result flag and posts no EventBus event. The listener class itself still has to be created. A test should check that clicking tvCancel dismisses the dialog exactly once and has no other side effects.